The live detail screen's tabs (the reporters' updates, the introduction, and related lives) cannot be opened through ARouter because their routes are not registered in the built-in route table. Opening them by path should load the right fragment, just as the other live fragments do.

RouteUtil keeps a two-column table that maps each ARouter fragment path to a fully qualified class name. The comment says this table is written into ARouter's cache and must run before ARouter.init. The live component already lists FRA_LIVE_AROUTER_PATH and FRA_LIVE_AROUTER_LIST_PATH. The new fragments LiveReleaseFragment, LiveDesFragment and LiveAboutFragment in com.belbevik.component_live.live have no entries, so looking up their paths will not resolve to a class.

I will add three rows for them, keyed "/live/fragment/release", "/live/fragment/des" and "/live/fragment/about". The class names must match the package exactly, because a typo fails only at runtime. I am writing the paths as literals. Adding constants to ArouterFgtPath would fit the existing rows better, but these are the exact strings callers must use, and the building code probably uses them too, which still needs a check. A test should resolve each path to its class and confirm that each fragment gets its arguments ("live_id", "live_son", "about_ids").